The privacy fragment opened for a device never learns which device it belongs to. The starter puts the device id under "did" in the fragment's arguments, but the fragment's `did` field stays unset. The page should read that id so it shows and acts on the right device.

Right now `init_` registers the view-change listener and fetches the `SkyMobileSetting_` and `BuddyAccountManager_` singletons, and nothing more. The comment I'm writing says Starter.startBDDCustom706PrivacyFragment stores the id as "did" in the arguments bundle, yet the class never copies it into `did`. Whatever uses `did` later probably sees null. I'll add a small injection step that runs early in `init_`, before the beans are fetched and before any view binding, so `did` is set by the time views and callbacks need it.

The bundle may be null, or it may lack the key, for example when the fragment comes from `builder()` without an id. In that case I leave `did` untouched instead of overwriting it with null. Reading with `getString` assumes the starter puts a String, which I should confirm. A test should start the fragment through the starter with a known id and check that the page acts on that device. It should also check that a missing bundle does not crash.